The search screen reads the saved search history ("ttqhistoriessearch") in two places: once when the screen starts and again after each search. The two copies have already drifted. The startup read appends to the list, while the post-search read replaces it. I want a single definition of how saved history becomes the in-memory list, used in both places. That way the rules for what counts as valid saved data can't diverge again.

Right now onCreate calls PrivateFileUtils.loadFile and, if the result is non-null and not a String, appends it to mlist with addAll. btnSearch saves mlist when the query is new, then reloads the file under the same guard but clears mlist first. The guard is identical in both places, and only the clear differs. I'll pull the reload into one private method that keeps the btnSearch semantics: clear, then addAll. I'll call it from both spots. The replace semantics are the right ones because the file is the source of truth after a save. At startup, mlist is probably still empty when the read happens, so clearing first shouldn't change what the user sees. I still want to confirm nothing fills mlist before that point in onCreate, for example inside initView. I'm not trying to make the String check smarter. A null result, or any String result, still leaves the in-memory list untouched in both paths, which is the current behaviour. The unchecked cast to List<String> stays as it is.

A test should cover three cases. First, a saved list shows up exactly once after the screen opens. Second, after a new search, mlist matches what was written, with no duplicates. Third, a null or String result from loadFile leaves mlist unchanged. The adapter refresh after btnSearch stays where it is.